The user activities keep their message handlers in fields with meaningless numbered names: handler4, handler5, handler6, handler7 and handler8. A reader has to trace each one to learn which screen and flow it serves. Give each handler field a name that says what it handles, for example the verification screen's handler. Update every reference and comment that mentions it, and keep the behaviour exactly as it is.

In the verification activity, the field handler8 receives the results of the background requests. sendHandlerMessage posts to it only when it is non-null, and it stays null until the last line of onCreate assigns a new UserVerifyHandler. The catch blocks pass it to DelayedMessageSender.sendDelayed with message 1. Nothing in the name says which flow it belongs to, and the same numbering runs through the login, find-password, register and set-password activities. So I am renaming all of them together: verifyHandler, loginHandler, findPwdHandler, registerHandler and setPwdHandler. A partial rename would leave the numbering pattern looking deliberate.

This is a pure rename. I also need to update the comments that mention the old names, such as the note that messages are dropped while the handler is null and the class-level docs in the sibling activities. Otherwise they point at fields that no longer exist. The fields are package-private and some are read through an activity reference, as in activity.loginHandler. I still need to check for other classes in the package, probably task classes, that touch these fields directly and would stop compiling. A test here is really a compile check plus confirmation that the null guard and the assignment order are unchanged. Messages sent before onCreate finishes should still be dropped in the verification activity.